The connection manager's listener runs its handlers on the wrong events. The handler that uses the GATT status and connect type fires on disconnect, and the plain-address handler fires on connect. Each handler should run on its intended event so handshake timing stays consistent.

In connectionCallbacks, the overridden method that receives macAddress, gattStatus and connectType is named onDisconnected. It stops the handshake timer before its address check, then goes on with more handling. The single-argument override is named onConnected and only starts the handshake timer. The longer body, which takes a GATT status and connect type, reads like connect-result handling. So the two names are probably swapped relative to what each body does.

I'll swap the method names and leave both bodies untouched. The alternative would be to move the bodies between the methods, but that is a larger edit for the same result. Because of @Override, the new names must match what ConnectionStateListener declares for each signature. The interface and any callers that invoke these callbacks still need a look. A test should check three things: onConnected with an address stops the timer, onConnected with a null or empty address still stops it, and onDisconnected starts it.